The route registry only knows about the music, search and video screens. Navigation by key to the other parts of the app does not resolve: login, skill lists, chat and messages, rooms, dynamics, personal info, identity, balance and charge, web pages, skill detail and family list. Callers can't open these screens through the router. Each of these screens should be reachable by its uppercase activity key, with the caller's intent extras carried over. That way every part of the app navigates the same way.

Today the registry's registration method calls ActivityRouter.register for keys such as MUSICSCANACTIVITY, MUSICSEARCHACTIVITY and RECORDVIDEOACTIVITY, each paired with a route object. Keys for the remaining screens are never registered. A lookup for something like LOGINACTIVITY or CHATACTIVITY therefore finds no route. That is the gap: the route classes for those screens were never written or wired in.

I'll follow the existing pattern rather than invent a generic reflection-based launcher. Each screen gets a small route class implementing ActivityLauncher. Its launch method creates an Intent when the caller passes null, otherwise reuses the given one so extras survive, then sets the class and calls startActivity. ChatRoute, LoginRoute, IdentityRoute, EditInfoRoute, PersonalRoute, H5SingleRoute and RoomChatRoute all look like this. Each is one explicit registration line under a "Screens of the other parts" comment. Some keys don't match the class names: USERINFOACTIVITY goes to PersonalRoute, BALANCEACTIVITY to MyBalanceRoute, PAYCHOOSEACTIVITY to ChargeMainRoute, WEBACTIVITY to H5SingleRoute, and ROOMPRIVATEACTIVITY to RoomMessageRoute. I need to keep those pairings deliberate. Registering the same key twice would probably overwrite the earlier route, so I'll check the new keys against the existing ones.

Besides the route classes, the balance module gains a charge page fragment that uses ActivityRouter. Whether the target activities are declared in the manifest still needs a look. A test should look up each new key and check that it resolves to the intended route. It should also check that launching with a null intent and with an intent carrying extras both start the right activity class, with the extras kept.